The UnderlyingSecurityType validation in the underlyings group of CollateralResponse still rejects "FUT" and "OPT" as out of bounds. Messages that carry a futures or options underlying get flagged even though these are legitimate security type codes. The field should accept both values, and a bounds report for a bad value should list them among the allowed codes. The other validators for this field across message types need the same treatment, so that an underlying is judged the same way whatever message carries it.

In CollateralResponseUnderlyingsGValidate, the UnderlyingSecurityType case tests the value against a long chain of `_value.equals(...)` calls. The chain ends with "MLEG", "NONE", "?" and "OTHER". A match falls into an empty statement. Anything else reaches `store.reportBounds(ptr, "UnderlyingSecurityType", ...)`, which carries a comma-separated list of allowed codes. Neither the chain nor the list contains "FUT" or "OPT", so a futures or options underlying is reported as a bounds violation.

The direct fix is to add the two codes to the equals chain and to the reportBounds string. The existing comment already warns that the two must stay in step, and that if they drift a value is either accepted silently or reported with a misleading allowed set. I could replace both with one shared set or constant, and that would remove the duplication for good. But every sibling validator uses the same inline pattern, and that refactor belongs to separate work. So I extend both places by hand and keep them in the same order. I place FUT and OPT after "?" and before "OTHER" so the string reads the same as the chain.

The same hand-kept pair exists in several other underlyings validators: RFQRequestRelatedSymG, QuoteCancelQuoteEntriesG, Advertisement, QuoteRequestRelatedSymG and at least one more. Each needs the same two codes in both its comparison and its message, or the message types will disagree about the same field. There are probably further copies beyond these, and I should search for every reportBounds call on "UnderlyingSecurityType" to catch them. The plain SecurityType field may carry a similar list and needs a look too.

Tests should check that "FUT" and "OPT" pass in a CollateralResponse underlying with no bounds report. An unknown code should still be reported, and its allowed-values text should now include FUT and OPT. The matching is exact-case equals, so lowercase "fut" should still be rejected. Ideally a test would also compare each validator's chain against its message string so that drift shows up at once.